LegionInfoView no longer compiles against the current model and widget APIs. The plantation state, army effects and TroopGroupFlagView have renamed the accessors and setters this view uses, and other screens (watchtower details, march list, mail reports) are being moved to the same names. The legion info panel should build again and keep showing the same mining end time, bonuses and troop flags.

Today the constructor reads the plantation end time through getPlantationState().getEndTime(). When a march is present, it pulls the three bonuses from getEffects().getValue(...) for STRENGTHEN_ALL, HARDEN_ALL and INCREASE_MARCH_SPEED. The troop bar fills each slot by calling bind(...) on a new TroopGroupFlagView. Those names no longer match the APIs. The plantation state exposes getFinishTime(), the effects object exposes getBonus(...), and the flag view is configured through setGroup(...). Other callers are being moved to setGroup as well: the watchtower detail screen (off update) and the stationed-troop mail report (off setup). This looks like a rename, not a change in meaning, so I'll call the new names and keep the logic as it is.

The edge cases stay as they are. With a null march, army stays unset and the bonuses stay 0. A slot with a null troop, or an index past getTroops().size(), still gets an empty flag built from setGroup(null, null, true, true, false). Only plantation legions set isMining and miningEndTime. The five-argument form of setGroup also has to exist next to the four-argument form the other callers use. That needs checking in TroopGroupFlagView. A test should pin down that miningEndTime equals the plantation finish time, that the bonuses come through for a non-null march and stay 0 for a null one, and that empty slots still render.